The shared base view model and the screens built on it call the analytics SDKs (Mixpanel, CleverTap, Facebook, Firebase, Branch) and the RxJava subscription container through short, unclear type and method names. These are not the libraries' documented public API, so the code is very hard to read and probably will not build against the published dependencies. Each call should use the SDK's documented public API, and the event flow should stay the same: the same event names, properties, flushes, user-profile updates and subscription clearing.

Today the base view model keeps a Mixpanel instance typed as `o`, a CleverTap instance typed as `n`, a Facebook logger typed as `g_2`, and a subscription container typed as `h.c.y.b`. The calls on them are single letters as well: `T`, `Q` and `q` on Mixpanel, `R`, `Q` and `N` on CleverTap, and `A().b(...)` for people properties. Nobody can tell from those names what a call does. They probably also do not resolve against the real library jars. The Branch event class and the Firebase `a(...)` call have the same problem. I want each of these to map onto the SDK's documented entry point, with the call order and the branching left exactly as they are.

The mapping follows from what each call site does. The constructor gets instances, so Mixpanel uses `getInstance` with the same key lookup, CleverTap uses `getDefaultInstance`, and Facebook uses `newLogger`. Event logging splits on whether a bundle or map is present, so I pick the matching overload in each branch. Mixpanel uses `trackMap` for the map case and `track` for the name-only case. Facebook uses `logEvent` with and without a bundle, and `flush` follows each event just as the old trailing call did. The people calls become `identify` and `set`. The charge becomes `trackCharge(amount, null)`, and the profile push becomes `onUserLogin`. The Branch event becomes a `BranchEvent` with `addCustomDataProperty` and `logEvent`. The `StringTable.lookup` keys stay untouched and I don't interpret them.

I considered putting a small adapter layer over the SDKs so callers never touch vendor types. That would change the shape of the class and add indirection. It would also hide the one thing this work should make plain: which SDK call runs. `getMixpanel()` and `getFacebookAnalytics()` are protected and the base activity uses them to flush in `onDestroy`, so their return types simply become the real SDK types. For the subscription container I write `io.reactivex.disposables.CompositeDisposable` fully qualified at each use instead of importing it, which keeps the import block limited to the analytics types.

Changing the return type of `hasContent()` affects every subclass. Callers currently use `refresh()`, `reset()`, `d()` or `f()` on it, and those must become `clear()` and `size()`. I deliberately use `clear()` and not `dispose()`. Each caller that clears the container then reuses it for new lookups, and one of them shares it across two lookups instead of passing it straight into a single repository call. A disposed container would throw away whatever is added next, and a cleared one stays usable. One search screen clears `getDisposables()` but then registers on `getDisposables()`. I'll switch that clear to `hasContent()`, but it probably still needs a look to confirm that both names refer to the same container. The Branch share code, the splash session init, the Facebook token and login manager calls, and the base activity flush need the same kind of renaming.

Some edge cases have to keep their current behaviour. Null bundles and maps still go to the name-only overloads. The Mixpanel getter's fallback still does a fresh lookup only when the field is null. The gender property still chooses the first value only on an exact match. Only the first address is sent, and only when the list is non-empty. The serving area is still skipped when no area is set. `ensureDisposables` still creates the container lazily if it is null.

A test should pin down the observable behaviour with mocked SDK instances. Logging an event with and without properties should hit the right overload and then flush. `updateUserProperties` should identify and set the same keys with the same values, including the gender and address branches. The CleverTap login push should receive the built profile. Clearing `hasContent()` should leave the container usable, with a size of zero, for the next subscription.